The login request code 10914 is written out as a bare number in many places: three login prompts in the event details screen, plus the exhibitor, attendee, parent details and tabbed event screens, and the result handling in the application start screen. Nothing ties these copies together. If one drifts, a login result stops matching the code its handler expects, and the failure is silent. I want every launch and every check of this login result to use one shared, named value owned by the login code. The number itself and all current behaviour should stay the same.

Today each place that opens the "LoginDetails" screen for a result passes the literal 10914 to launchDetailsActivityForResult. In this event details activity that happens in three dialog click handlers: one with a "No" button, one with a "Later" button, and one more with "No". Each first sets APPLICATION_START_REQUEST_FOR_LOGIN in the bundle. A comment above the first one explains that all three share 10914, so a returned result cannot tell which prompt started the login. On the receiving side, ApplicationStart has a `case 10914:` that resets CURRENT_STEP to 0 when login fails, and its showEventLogin launches the global login with the same literal.

The trouble is not any one value but the duplication. The code only works because every copy agrees, and both comments and handlers stress that the result has to match that exact code. The login code is the natural owner of this value, so I'll reference it everywhere as LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE and import com.dralatix.conference.login.LoginActivity. One could instead add a constant to a shared base such as QMDetailsFragmentActivity, or put it in QMBundleKeys. But a request code belongs with the screen it starts, not with bundle keys. Its value must stay exactly 10914 so behaviour does not change, and I still need to confirm that where it is declared.

ApplicationStart uses the value as a switch label, so the field has to be a compile-time constant: static final int with a literal initializer. Otherwise that case will not compile. I'll also reword the comments that name 10914 so they refer to the constant instead, keeping their meaning, including the note here that the three prompts share a code. I'm not changing that sharing. Making the prompts distinguishable would be a separate behavioural change. Every file that launches "LoginDetails" with this code needs the same edit: the exhibitor, attendee, both parent details and tabbed event screens, plus any others a search for 10914 turns up.

A test should pin the constant's value to 10914. It should also check that ApplicationStart still resets CURRENT_STEP to 0 when it gets an activity result with that request code. Finally, a search for the bare literal should come up empty apart from the constant's own declaration.